The class that holds pending form drafts for the case input screen is named SessionInitializer, which does not say what it does. Other parts of the input screen, including the form view model, already expect a draft store type. Everything that creates or consumes this object should refer to it consistently, so the code reads clearly and compiles.

In the component provider, case 40 pulls the SessionManager from appCImpl.shareHandler and builds a SessionInitializer around it. That object really serves as the draft store. DiscardOrKeepAction reads it from inputViewModel2.drafts to save a draft when a new case is kept. CollectorAdapter casts to it and clears its pending field. CaseFormViewModel now takes a DraftStore for drafts, so the old name would leave a type mismatch where the provider hands the instance over.

I am renaming the type rather than adding an adapter, because the constructor takes only a SessionManager and the behaviour stays the same. Here that means swapping the import for ui.input.DraftStore and constructing DraftStore in case 40. The callers in DiscardOrKeepAction and CollectorAdapter have to move to the new name in the same change. Any remaining references to SessionInitializer still need a search. A test should confirm that case 40 returns a DraftStore wired to the shared SessionManager, and that clearing pending still works through the collector.